TypeMatchExpression, and other compiler code with it, still uses bare character and integer literals for expression kinds and type quantifiers, such as '\u0019', 4 and 2. That makes the logic hard to read and easy to get wrong. Replace them with the named constants so the intent is clear, leaving behaviour unchanged.

TypeMatchExpression passes '\u0019' to the Expression constructor as its kind. isMap checks whether the expected type's quantifier equals 4. The identity-on-empty-sequence check intersects the quantifier with 2 and compares the result to 2. The comments even refer to "quantifier 4" and "quantifier 2". A reader has to know the encoding to follow this. The named values are Expression.TYPEMATCH, XQueryType.QUANT_STAR and XQueryType.QUANT_QUES. Star meaning zero-or-more and question meaning zero-or-one fits the logic, but I should confirm each constant's value matches its literal before swapping it in.

The same cleanup applies elsewhere. CompilerTools, GeneralFLWGDORExpression and PartitionVariable use expression kinds, variable kinds, axis codes and quantifiers as literals too, so I'll move them onto the named constants at the same time. This is a pure rename, so no behaviour should change. The existing tests should pass unchanged, and a check that isMap and isIdentityOnEmptySeq keep their results for star and optional types would cover it.